The playback controller no longer builds, because the classes it relies on (the play queue, the player, the media playlist, the controller callback and the playlist listener) have had members renamed. It still calls the old names and overrides a listener method that no longer exists. I want it moved onto the current names with no change in behaviour. Next and previous must still respect repeat mode and forcing, out-of-range indices must still fall back to item 0, and selection changes must still reach the callback. Without this, playback as a whole cannot compile.

Today the controller sends every operation to its collaborators using names they no longer expose. It forwards index changes through callback.onIndicesChanged. It asks queue.isRepeating and queue.hasNext for state. It steps with moveNext and movePrevious behind a repeat-mode check on player.getRepeatMode. It jumps with moveToItemIndex, delegates moveAll to mediaPlaylist.moveAll, and overrides onListChanged in its list listener. Since those members were renamed, each of these call sites breaks. The @Override on the listener fails too, because the interface method is now onListReplaced.

The fix is to point each call at the renamed member and leave the controller's own public surface alone: isRepeating, hasNextItem, next, previous, moveAll and setCurrentIndex keep their names and signatures, so callers elsewhere need no edits. Adding shims on the collaborators under the old names would also restore the build. I'd rather not do that, because it leaves two names for one operation, and the neighbouring classes are already moving callers onto the new names. Some pairings read oddly: isRepeating now delegates to queue.isReady, the repeat check reads player.getState, and moveAll goes through mediaPlaylist.matches. These still need a look to confirm they are the same members under new names and not different methods with similar signatures.

The control flow stays as it is. next and previous move the queue only when forced or when the mode value is not 1, and only when mediaPlaylist.size2() is greater than zero, and they always return true. setCurrentIndex accepts positions from 0 up to, but not including, getSize(). Anything else, negative included, goes to position 0. The restore path still chooses between moveToItem with a range and a plain position move. The removal path still moves to newPosition before possibly restarting playback when the cursor was in the removed range.

Tests should pin down several points. next(false) with mode 1 leaves the index where it is. next(true) advances. Both directions on an empty playlist return true without moving. setCurrentIndex(-1) and setCurrentIndex(size) land on 0. An index change reaches the callback's onSelectionChanged. A list replacement still refreshes the window and releases and pauses the player.